Comparing a Newspaper with something that is not a Newspaper, such as null, crashes instead of answering false. So does comparing one with a Newspaper that has fewer areas or comics. equals should simply return false in these cases, so that callers and tests can compare newspapers freely.

Right now equals casts o straight to Newspaper. Any other type throws ClassCastException. A null gets through the cast, but the first getAreas() call on it throws NullPointerException. The element loops also run over this object's own areas.length and comics.length while indexing into the other newspaper's arrays. A length mismatch already sets areasBool or comicsBool to false, but the loop keeps going. When this newspaper has more entries than the other, it reads past the end of the other array and throws ArrayIndexOutOfBoundsException.

I'll add an instanceof check at the top, which rejects null and foreign types at once. I'll also make each loop continue only while its flag is still true, so a length mismatch stops it before any out-of-range index. Arrays.equals would be tidier, but keeping the loops leaves the existing per-field debug printf untouched. The javadoc must drop "o must be a Newspaper". Tests should pin down three cases that each return false: a Newspaper with an extra area, one with an extra comic, and null.